The configurations endpoint can be asked for only the settings whose keys start with a given prefix, but nothing in the REST resource tests checks that. Without a check, a regression in the `prefix` query filter would go unnoticed.

The existing test, configurationsReadTheSettings, reads a single key via /configurations/curator.namespace and the full map via /configurations. It checks that curator.zk.connect matches servers().zkHost. Nothing exercises the prefix query parameter. My understanding is that the resource already filters on it, though I still need to confirm how it matches. I will not touch the resource itself, only pin its behaviour with a new test method beside the existing one, reusing the json helper.

The test needs both sides of the filter. Asking for prefix=curator. must still return curator.zk.connect. Asking for prefix=zk.connect must not return it, even though zk.connect appears inside that key. This second case is the important edge: it separates a true starts-with match from a contains or ends-with match. That means importing assertFalse alongside the existing assertions.